CharlesContext2's accessors have misleading names. Fetching the singleton is called startBackgroundTasks, the splash window getter is loadTools, and the highlight and host-focus getters are startTools and loadVersionInfo. Callers read as if they start work when they only fetch state. The names should say what each method does.

Each of these methods in CharlesContext2 does something different from what its name says. startBackgroundTasks only casts and returns the shared instance. initPasswordStore queues a SplashCreator on the event thread. initFileStore posts a SplashCloser with invokeLater. loadTools returns the splash field. startTools and loadVersionInfo return categoryHandler and focusHandler. Callers like the Main startup hooks and RegistrationStatusDisplayer mislead readers. The comment there claims the chained calls run background tasks and then tools, when they only fetch objects. Main already calls startUp, configure and getSplashWindow, and ViewMenu calls getInstance, so the names should match those call sites.

I am renaming in place rather than adding forwarding aliases. The bodies stay the same, so behaviour does not change, and keeping two names would only preserve the confusion. getInstance on the subclass hides CharlesContext.getInstance, but it returns the same instance cast to CharlesContext2. Every other caller still needs a look, and the RegistrationStatusDisplayer comment should be corrected. A test should check that getInstance returns the same object as CharlesContext.getInstance, and that getHighlightManager and getHostFocusManager return the assigned managers.